View lookups across the app go through the project's own helper class, zj.health.patient.BK, rather than through Butter Knife's findById, which does the same job. That means an extra in-house shim to keep up. Every call site, starting with the user centre screen, should use ButterKnife.findById directly, so the project no longer depends on BK for view lookup.

In the user centre activity's onCreate, several views are fetched through BK.findById. These are the login button, the name text, the logout button with id submit, and the book history, treatment card manager and health records texts. Each is assigned to a field and then given this activity as its click listener. Two other entries, change password and change user info, already use plain findViewById, and I leave them alone. The lookups through BK are generic and need no casts, so I assume BK is a thin wrapper over the same lookup Butter Knife offers. I switch the import to butterknife.ButterKnife and call ButterKnife.findById with the same arguments. I don't rewrite the class around @InjectView, because that would mean reworking field declarations across the whole codebase for no behavioural gain.

The same swap has to happen everywhere BK is used: the adapters' view holders, the report activities, and the other files. Some of those call sites keep explicit casts, which still compile either way. Once no references remain, BK can probably be deleted, but I'll check first that nothing else imports it. The build also needs the butterknife dependency on each module's classpath, which is still worth a look. For testing, opening the user centre screen and tapping each wired view should trigger the same onClick branches as before, with no null views.